The expiration-date picker popup in the OCR flow no longer lines up with the current design-system API. It still uses the old day-sheet bottom sheet, with its middle-click callback and navigation-bar and title-visibility flags. It also uses the old date-picker composable, the old Checkbox label parameter and the old SecondaryButton size name. The other OCR popups are being moved to the drag-handle bottom sheet and the shared day/month/year picker. This popup should do the same, so the module builds against the updated components. Its behaviour must stay as it is: the title "Chọn ngày hết hạn", the tabs, the no-expiry checkbox and the "Xong" button.

Today ExpirationDynamicDatePickerPopUp shows a ModalBottomDaySheet when visible is true. Both onDismissRequest and onMiddleClick call onVisibilityChange(false). It passes background, titleVisible = true, and false for both showBottomNavigationBar and showMiddleNavigationBar. Inside the sheet, both the tabbed branch (tab 0) and the no-tabs branch render DynamicDoBPicker. Its callback reports the date string first and then requests hiding. NoExpirationTime labels its Checkbox through title and sizes its SecondaryButton with SecondaryButton.Size.Regular.

The cause is the design-system migration happening across the OCR popups. IssueDatePickerPopUp and GroupTemporaryAddressPopUp are already moving to BottomSheetWithDragHandle, with onDismissRequest, onClose and size, and IssueDatePickerPopUp also passes backgroundColor. IssueDatePickerPopUp also uses DMYPicker in place of the older picker, and the OCR screen now imports the renamed DynamicDoBPickerPopUp and IssueDatePickerPopUp. This popup has to follow, or it keeps depending on components that are being replaced.

My plan is a straight mapping. ModalBottomDaySheet becomes BottomSheetWithDragHandle. onMiddleClick becomes onClose, still calling onVisibilityChange(false). background becomes backgroundColor, keeping DSColorsV2.bottomSheetBackground. size stays BottomSheet.Size.Unspecified and the title string is unchanged. I drop titleVisible and both navigation-bar flags because the new sheet doesn't take them. The title should still appear, since it is passed and nothing else sets visibility; I should check the drag-handle sheet's defaults for the close button and drag handle. IssueDatePickerPopUp passes showCloseButton = true explicitly, so I need to check whether the close button shows by default. Without it, the onClose path might not be reachable.

Both DynamicDoBPicker calls become DMYPicker with the same positional arguments: initialDate, defaultDate and DatePicker.DateMonthYear. The order of DMYPicker's parameters needs a look. IssueDatePickerPopUp uses date, yearRange, datePicker and onSelected, and I'm relying on that order. Checkbox's title becomes text. SecondaryButton.Size.Regular becomes Size.Default, which I'm assuming is the equivalent size. I also update the comment from "middle click" to "close".

A test should pin down several things. Dismissing and closing both report false without closing the sheet themselves. A date pick calls onDateSelected before onVisibilityChange(false). The "Xong" button is enabled only when the no-expiry box is checked. The no-tabs path still offers only the date picker.